Consensus strings need to be compared the same way weight matrices already are. That means picking the same most informative columns, taking the same left and right alignment bounds, and using the same correlation score. Today all of that is locked inside the weight matrix class: the column pick is buried in the alignment setup, the correlation is written inline in the matrix comparison, and the alignment bounds cannot be read from outside. A second copy would drift from the first, so scores would stop agreeing. I want these pieces reachable from other code, with matrix results left exactly as they are.

Right now `setAlignPos(numCol)` does two jobs. First it keeps the `numCol` highest-scoring columns in `s`, sorted descending, with their indices in `p`. Both arrays start at -1 and 0, and a column enters only if its score is strictly greater than a slot, so columns scoring 0 or below never get in. Then it uses `p` and `s` to set `alignPosLeft` and `alignPosRight`. The right bound depends on `s[numCol-1]` through a 1e-4 tolerance. The matrix comparison loop also computes a Pearson correlation inline from `Nx4` and five running sums before it updates `bestAlignRef`.

The consensus comparison code I'm adding needs three things: the top-column selection, so it can mark which columns take part; the alignment bounds, to limit how far a short consensus may slide along a long one; and that same correlation. None of these can be reached today. The selection is not a method of its own, the correlation is an expression inside a loop, and the bounds are fields with no getter.

I'll move the selection loop into a static method that takes the column array, `numCol`, and a caller-supplied `s`, and returns `p`. I keep `s` as an out-parameter, not a small result object, because `setAlignPos` reads `s[numCol-1]` right afterwards, and this way its body shrinks to one call without any change in behaviour. I could copy the loop into the consensus code instead, but then the tie rule and the zero cutoff could quietly come apart between the two paths, which is exactly what I want to avoid. The correlation moves the same way, into a static `pearson` that takes the six values verbatim, so matrix scores come out the same. For the bounds, a small `getAlignPos` returns a new two-element array, so callers can't write into the fields.

Edge cases. If `numCol` is larger than the number of columns with positive information, the extra slots of `p` stay -1, and every caller has to skip them. The consensus helper that marks used columns does that. An all-N consensus gives no positive-score columns, so nothing is marked. Ties keep the earlier column first, because insertion needs a strict `>`. The caller's `s` must hold at least `numCol` entries. The correlation keeps its current handling of degenerate sums untouched, since the expression is the same.

Other code has to line up with this. The consensus side builds a `WeightMatrix` from a probability array with a null first argument and reads its `weight` field directly. Whether that constructor accepts null there, and whether `weight` is visible from that class, still needs a look. The column class's `getScore`, which the selection ranks by, clamps at zero, and that fits the "0 never enters" rule.

Tests should pin down a few things. `alignPosLeft` and `alignPosRight` must be unchanged on a few matrices, including one with tied top scores. The static selector needs checks for its ordering, the -1 fill when there are too few informative columns, and the scores written into `s`. `pearson` should return exactly what the old inline formula gave for sample sums. `getAlignPos` should reflect `setAlignPos`, and changing the returned array must not affect the matrix.